Two bugs in the express order entry screen. First, the extra fee sent with an order can be off by a cent: 2.5 must go out as 250, but some decimal amounts come out one short. Second, clearing the remark on the remark page still leaves the old text on the order screen, though the stored remark is empty. The fee should arrive exact, and the remark shown should always match what is stored.

Right now the submit call converts addExtraFee to cents by casting addExtraFee * 100 to int. That cast truncates toward zero, and many decimal fees are not exact in binary floating point. A value meant to be a whole number of cents can land just below it after the multiply, and the cast then drops a cent. Rounding with Math.round before casting fixes that for ordinary positive amounts. I keep the int cast because the RPC takes an int. A test should check that values like 2.5 give 250, and that an amount that sits just under a whole cent in binary is rounded up, not truncated.

In onActivityResult, remarkTags and remarkText are replaced from the returned data whenever that data is non-null. However, remarkView is only updated when remarkText is non-empty, so an empty result leaves stale text on screen. I add an else branch that clears remarkView. A test should return an empty remark after a non-empty one and check that the view is blank.